The gallery content screens still put explicit casts on findViewById results when getting the photo pager and the content ad container. These casts add noise and set off redundant-cast lint warnings across the gallery activities. The lookups should read cleanly and behave exactly as before, so the code stays easier to maintain and the warnings go away.

In this activity, onCreate gets the pager with (PhotoViewPager)findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd along with AdConfig.Slot.CONTENT. The casts are probably redundant because findViewById is now generic and infers the return type from the assignment target or the parameter. I am dropping the casts and keeping everything else as it is: the page margin of 16 dp converted with applyDimension, the adapter setup, the receiver registration and the ad slot. The same cleanup goes into the sibling gallery activities so they stay consistent.

One edge case is the loadAd call. Inference only works there if the parameter type fixes the target, so I need to check that the three-argument loadAd has a single overload whose second parameter is LinearLayout. If it is overloaded on the view type, the bare call becomes ambiguous or binds to a different overload, and the cast has to stay. This is a compile-time change only, so the useful test is that the build compiles. A quick run should show the pager swiping with its margin and the ad loading into contentAdLayout, the same as before.